The medicine selection screen does not fit the code around it. Its view model should be the prescription order one, built from the order packet and the prescription order in the screen's navigation arguments, but the helper that supplies those values reads the wrong property of the fragment, and the fragment's arguments do not implement the standard navigation arguments interface. Item clicks and the list adapter are wired through binding members that the current layout does not offer. The screen should open with the right data, forward clicks to the view model and show the order items.

Right now the fragment keeps its arguments and view model in private delegated properties and passes the whole WyborLekowFragmentArgs object to a MedicineSelectionViewModel. In onViewCreated it sets a click lambda with setOnItemClick, attaches the adapter to binding.recyclerView, and observes orderItems with a lambda that calls submitList. The shared helpers do not match this. ScreenDataProvider, in the branch for this fragment, reads the fragment's viewModel lazy and casts its value to WyborLekowFragmentArgs. That cannot work, because it needs the args. ActionFunction and SwitchCallback are probably set up to handle the click and list callbacks for this fragment too.

I am making args, medicinesViewModel and adapter public JVM fields, the first two of type Lazy, so the Java helpers can reach them directly. The view model becomes PrescriptionOrderViewModel. It gets its parameters from ScreenDataProvider with kind 0, which builds a two-element parameter list: the packet's pakiet, then the order's zamowienieRecepty. In that helper, both reads change from viewModel to args. I could have kept Kotlin lambdas in the fragment, but the helpers already have per-fragment branches, so routing through them keeps this screen consistent with the others. For navArgs() to accept the class, WyborLekowFragmentArgs has to implement androidx NavArgs instead of the current navigation interface.

Wiring moves to the binding's view model slot with ActionFunction(2, this) and to binding.list. Observation uses SwitchCallback(10, this)::invoke. I still need to check that those kind numbers map to the click and submitList branches. In ActionFunction, the binding lookup for this fragment changes from bindingRef to requireView(). That call throws when the view is gone, so the null-binding check after it probably never gets a chance to run. That path needs a look.

For edge cases, either argument can be missing, and then its slot is null instead of failing. When the binding is null, clicks and the adapter stay unwired, but the list is still observed and submitted. Tests should pin down that the view model receives the packet and the order in that order, with nulls when they are absent. They should also check that a click reaches the view model and that orderItems updates reach the adapter only while the view lifecycle is active.